The embassy screens read the player's alliance standing from a global session object whose shape has changed. The join status is now held under a different field, so the leader view has to read it from there. Otherwise its buttons and declaration section show the wrong state for the player's alliance membership.

EmbassyLeaderView reads SessionState.getInstance().globalState.joinStatus in two places. The first is during setup, where it decides which join button to show, and the comment notes that JoinAllianceClickListener keeps that value. The second is when filling in alliance details, where a switch on NotJoined, ApplyJoin and so on controls the declaration area. The global state now exposes this JoinState as `state`. Other embassy classes are moving their fields under `alliance`, such as alliance.gold, alliance.cityId and alliance.membershipId, and under createConsume. So the old field names no longer line up, and this view has to follow.

The fix is a plain rename at both read sites. The JoinState values and the switch cases stay the same. The snapshot behavior also stays the same: the button still depends on the value read once at build time. Anything else in this file that touches globalState still needs a look to confirm it matches the new layout. A test should check that each JoinState value gives the same buttons and declaration display as before.